Many of the activities and adapters explicitly cast the result of each findViewById call, for example (HTextView) in the splash screen. With a generic findViewById these casts are redundant, so they clutter the view-binding code and produce lint warnings. Remove them throughout, with no change in behaviour.

In SplashActivity.onCreate, hTextView and tvLoading are looked up by their ids and cast to HTextView before their colours, backgrounds and typefaces are set. The other activities and adapters follow the same pattern with casts like (ImageView), (TextView) and (AdView). Now that findViewById infers its return type from the assignment target, every one of these casts is redundant noise. I am removing the casts and leaving the assignments and everything after them as they are.

The inference only works where the target is typed. That holds for fields and local declarations. Where the result is chained or used as an argument, a cast is still needed, so I will check every call site before stripping its cast. In ManageBannerAds the (Activity) cast on the context must stay, because only the view cast is redundant there. This is purely a cleanup, so no new test is needed. The project compiling cleanly and the splash animation running as before should be enough to confirm it.